The Loyalty Dagger component, like several sibling components, wires its providers through helper classes with unclear names (InstanceProviders, MapFactories and ScopedProviders in package o) instead of Dagger's own runtime. That makes the wiring hard to read and ties the component to non-standard code. I want the component to depend only on the standard Dagger runtime while keeping today's behaviour. Scoped bindings still give one instance each. The params instance is still provided as given. The view-model map still resolves ConsolidatedViewModel. The builder still rejects a missing addParams.

Right now `initialize` in DaggerLoyaltyComponent builds its graph through three helpers imported from package `o`. `ScopedProviders.provider` wraps the OkHttp client, the BS HTTP client, the OAuth repository, the MS Retrofit and the ViewModelFactory. `InstanceProviders.create` turns `addParamsParam` into a provider. `MapFactories.builder(1)` builds the `Class` to `Provider<ViewModel>` map that feeds `ViewModelFactory_Factory`. I can't tell what these names stand for. From how they are used, they appear to do what Dagger's `DoubleCheck`, `InstanceFactory` and `MapProviderFactory` do. The MyRules, App and PINChange components have the same problem under other odd names, so I want all of them on one footing.

The plan is to import `dagger.internal.DoubleCheck`, `InstanceFactory` and `MapProviderFactory` and call them directly. `DoubleCheck.provider` gives the memoized, scoped behaviour that the five scoped bindings need. `InstanceFactory.create` wraps a supplied value. `MapProviderFactory.builder` builds the multibound map of providers. I could keep thin wrappers in `o` that forward to Dagger, but that keeps the unclear layer alive for no gain. The sibling components also point straight at `dagger.internal`, so I'll do the same here.

The standard types are stricter about generics, so a few raw casts are needed. `InstanceFactory.create` returns a `Factory` typed to the params class. `BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create` probably expects a provider of a wider params type, so I pass `addParamsProvider` as a raw `Provider`, where MyRules casts it to a raw `Factory`. `AuthUseCase_Factory.create` gets a raw `Provider` for `loyaltyRepositoryProvider` too, probably because its parameter is typed to an interface rather than `LoyaltyRepository`. That is worth confirming. For the map, `Class.forName` returns `Class<?>`, which doesn't line up with the typed builder. I drop the explicit type arguments, keep the raw cast on `consolidatedViewModelProvider`, and cast the built result to raw `Provider` for the field. In the builder, `Preconditions.checkBuilderRequirement` wants a class matching the checked value, so `Class.forName(...)` needs a raw `Class` cast there as well.

Some things must stay the same. The order of assignments in `initialize` doesn't change, because later factories take earlier providers. Unscoped bindings stay unwrapped and are still created through their generated `_Factory.create`. These are the OAuth use cases, the OAuth interceptor, the repository, the auth use case and the view-model provider. I don't touch the byte-table lookups that feed `decode` and `decodeName`, or the `Class.forName` calls built on them. The raw casts hide type errors from the compiler, so I'll check each one against the real factory signatures so they don't cover a real mismatch.

Outside this file, the other Dagger components get the same treatment, and the PINChange and App components switch their client field to `OkHttpClient`. Once nothing imports the `o` helpers, I need to check whether anything else still uses them before they can go. The build also has to include the Dagger runtime artifact that provides `dagger.internal`. It already imports `Preconditions` from there, so that is probably in place.

A test should build the component from its builder with a `LoyaltyParams` and check a few things. Two requests for the view-model factory must give the same instance, which shows the scoping holds. The map inside it must produce a `ConsolidatedViewModel` for its key. The OkHttp client must be shared between the BS and MS clients. Calling build without `addParams` must still fail at the builder.